The drafts screen provides the wrong value to the rows it draws. Through A0_2.o it hands them a paginator, but that local is meant to carry the text toolbar: the selection menu's labels and actions. The post rows already supply the toolbar there. As a result, text selection in draft rows does not get the menu it should. Draft rows should get the same selection toolbar the post rows get.

At present, DraftsScreenContent remembers a focus action and then calls MultiCommunityPaginator.create with query, draftId, label, onBack, onSelect, that focus action and the composer. It wraps the result with local.a and provides it around DraftsRowContent. The local is A0_2.o, and the post rows use it for the text toolbar. So what lands there is the wrong kind of value, and the selection menu inside the draft rows is probably wrong or broken.

The fix is to build the value with TextToolbars.rememberTextToolbar and keep the same arguments in the same order. The arguments already match what a toolbar needs: the labels plus onBack and onSelect as its actions, and the focus action. onBack and onSelect should still go only to the toolbar, and the row's button should keep onRetry. The DraftsRowContent call should stay as it is, with fifth still in the header slot and low and high in their order. I also need to update the import, the class doc and the inline comment. I should check that rememberTextToolbar's parameter order really matches, and whether MultiCommunityPaginator is still used anywhere else. A test should confirm that A0_2.o resolves to a text toolbar inside the draft rows and that onRetry still reaches the button.